On the progression wizard's lane-assignment page, the final's race shows up in the tree, but its crews can't be reached: the race has no expand arrow, so the user can't see or check which crews sit in which lanes before finishing. The race should expand to show its lane crews, and a test should guard this.

The AssignLanesWizardPage content provider already overrides getChildren so that a ProgressionRace returns its lane crews, because no item provider lists them. hasChildren is not overridden, though, so it falls back to super.hasChildren. That probably asks the item provider, which knows nothing about lane crews and reports none. The tree viewer trusts hasChildren to decide whether to draw an expander, so the race looks like a leaf even though getChildren would return crews. The fix belongs next to the existing getChildren override: for a ProgressionRace, hasChildren returns whether getLaneCrew() is non-empty, and everything else still goes to super. Deriving it from getChildren(object).length would also work, but it builds an array just to test emptiness.

In ProgressionWizardTest, after showing the second page, I find the SWT Tree by walking the page control's children recursively. I then assert that the first root item, the final's race, has six child items, matching the six crews in its lanes. An item whose hasChildren is false gets no child items, so the count should pin this down.